The data binding classes fill their view-id maps from `R.ViewIds`, which is not the standard Android resource class for view ids, so these bindings probably fail to compile or never map to the inflated views. Each binding should look up its ids through the regular resource ids instead.

In `FragmentSelectCircleTipsBindingImpl`, the static block builds `sViewsWithIds` by mapping `iv_circle_tips` to slot 1 and `tv_enter_circle` to slot 2. Slot 0 is the LinearLayout root, which gives the bindings array 3 slots. The keys are read from `com.netease.gl.compfeed.R.ViewIds`. View ids declared in layouts live in `R.id`, and it is unclear what `ViewIds` refers to. If it does not exist, the class will not build. If it holds different values, the lookup during binding will not match the inflated views. The fix is to point both keys at `com.netease.gl.compfeed.R.id`. The slot numbers and the array size must stay exactly as they are, because the constructor's casts depend on that order.

The same `R.ViewIds` reference appears in many other binding impls, including `PopupWindowUBoatBindingImpl`, `ItemSearchHotTopicV4BindingImpl` and `HolderFeedStickyLayoutBindingImpl`. All of them need the same switch to `R.id` with their slots left unchanged. I should still search the project for any remaining `R.ViewIds` uses. A test should inflate this layout and check that `iv_circle_tips` and `tv_enter_circle` are bound as non-null fields of the right types.